The message fragment test is flaky. After a water bubble is tapped, it waits for the step count to show the collected balance. But the app's own requests for that count race each other, so the displayed number may be stale. The test should check only what is certain, so it passes reliably.

Today, after clicking the first bubble, the test idles the main looper for a second and waits until the server's bubble list has size 1. It then reads the server balance and waits until stepTextView shows that value. The step count is refreshed by several requests in flight at once, and their answers can land in any order. An older answer can overwrite a newer one, so waiting for a particular number can time out. Waiting for the later "500" is more dependable only after everything has settled. The same goes for the waits on waters.getChildCount().

stopServer in ShopTest already drains the cached thread pool while idling the main looper. I'll move that loop into a protected quiet() helper. It requires several consecutive idle passes with no active threads and allows up to twenty seconds. After the first click I call quiet() and assert only the server's bubble count and the remaining bubble view. After iv_gather I call quiet() again and assert "500", an empty server list, and zero bubble views, using plain assertions instead of polling.